The adapters and activities are full of redundant explicit casts. Results of findViewById are cast to TextView, ImageView and similar types, and the Glide RequestOptions chain is cast back to RequestOptions. These casts add noise, trigger lint "redundant cast" warnings, and should be cleaned up across the codebase without changing behaviour.

In RankAdapter's getView, each ViewHolder field is filled from convertView.findViewById with an explicit cast to TextView or ImageView. The avatar loading casts the result of new RequestOptions().placeholder(...).error(...) to RequestOptions. findViewById is probably generic here, as it is since API 26 and the target type is inferred from the assignment. In that case these casts do nothing at compile time. Glide's chained options calls probably already return RequestOptions, so that cast is redundant too. The other adapters and activities follow the same pattern, so the same cleanup applies there.

I'll just drop the casts and keep every assignment, id and option. Using view binding or a helper would be a bigger change than this needs. If the compile target or Glide version didn't give those return types, the build would fail, so I should confirm the SDK level and Glide version. Casts elsewhere, such as (ViewHolder) convertView.getTag(), are still needed and stay. There's no runtime behaviour to test; a clean compile with no redundant-cast warnings is enough.